On Android 4.0 and later, the logo screen crashes as soon as its window attaches. It tries to switch the already-added window to the lock-screen type, and newer versions refuse that. The logo screen should start normally on those versions. The older behaviour should stay on earlier versions, and a launch test should guard this.

Today LogoActivity.onAttachedToWindow unconditionally calls getWindow().setType(2004), the lock-screen window type. By the time onAttachedToWindow runs, the window has already been added, and from Ice Cream Sandwich on the platform rejects changing an added window's type, so the activity crashes on launch. I could drop the call entirely, or move the type change earlier, before the window is added. But the documented intent is lock-screen behaviour on old devices, so I keep the call and gate it on Build.VERSION.SDK_INT being below ICE_CREAM_SANDWICH. I also update the Javadoc to explain why.

In LaunchTest, after building LogoActivity through Robolectric, I assert that the window's attributes type is still TYPE_BASE_APPLICATION. Under the test's SDK level, that pins down that the type is never rewritten once the window is added. Robolectric probably would not reproduce the platform's crash itself, so asserting the type is the direct check.